If a user leaves the start screen while the song catalogue is still loading, the app can get stuck on the start screen. The load finishes while the screen is stopped, and when the user comes back, nothing opens. The user should land on the main screen once they return, just as if they had waited.

The start screen waits for the catalogue load to end before it routes onward. In this test the routing is to the main screen, because saved vocal range data exists and the vocal-range-not-set flag is false. The problem is probably that this routing only takes effect while the screen is visible, or is dropped when the screen is stopped. A load that ends in the background is then lost, and returning to the screen does not replay it. The fix I have in mind is to remember that the load has ended. On the next start or resume, the screen then performs the navigation. I would rather do that than launch the next activity from the background, because starting an activity while stopped is unreliable and surprising for the user.

The test needs to show this sequence in StartRoutesTest. First it seeds the user data with an A2 to A4 range and clears the not-set flag. Then it creates, starts and resumes StartActivity, and pauses and stops it. Next it lets the load run out by sleeping and idling the main looper. Finally it starts and resumes the same controller again and asserts that the next started activity is MainActivity. The sleep is crude, but it matches the timing the other tests in this class probably already rely on. Other routes, such as the paywall deep link, should still behave as before. That needs a look once the deferred navigation is in place.